In the wifi-not-connected popup, the confirm button can close the wrong dialog. If the helper has shown a newer dialog since, tapping the older popup's button dismisses the newer one, and the popup the user tapped stays open. The button should always close its own popup.

Right now showDialog_wifi_not_conned inflates the layout and wires sure_btn to dismiss the field `dialog` if it is non-null and showing. That field is read when the user clicks, not when the button is set up. The field is reassigned whenever a new Dialog is created. So if another dialog is stored there before the click, the button closes that one instead of the popup it belongs to. The fix is to build the Dialog first, keep it in a final local, and have the listener close only that local. The field still gets assigned the same instance, so other code that reads `dialog` should probably behave as before, though I still need to check those uses.

I could instead null-check the field and compare it against the button's parent, but capturing the instance is simpler and can't go wrong. Because the local is never null, the null check drops out, and the isShowing guard stays. A test should show two popups one after the other, tap the first popup's button, and assert that only the first one is dismissed.